The empty-input check on the advice screen is flaky because it idles for a fixed stretch and then reads the last toast once, so a slow response can make it fail. The test should instead wait until the "输入为空" toast appears. This matters because a flaky test cannot be trusted.

Right now the empty-submit test in LegacyUserRulesTest clicks base_content on AdviceActivity and then calls settle(). That helper idles the main looper 25 times with a 20 ms sleep between rounds, and the test then compares the latest toast text to "输入为空" exactly once. If the toast arrives after that fixed window, the check fails even though the behaviour is correct. The base class already has waitFor, which polls a condition and asserts "condition not met in time". Using it with the toast comparison ties the test to the outcome instead of to a guess about timing. settle() then has no reason to stay.

settle() is also used elsewhere. The banner coupon job in LegacyUserJobsTest should wait until its progress view is GONE before tapping tv_get_coupon. Once that is done I can delete settle() from LegacyUserTestBase, and assertEquals becomes an unused import here. The checks that no "advice" form was stored and that the activity is not finishing stay as they are. The test should still pin down three things: the empty-input toast appears, nothing is posted, and the screen stays open.